When an ad load callback fires for a placement that has no pending request entry, the policy cache callback crashes with a NullPointerException. A missing entry should be treated as zero pending requests, so the placement's status flag is cleared and the listener is still notified instead of the app crashing.

In `PolicyCacheCallback`, the code decrements `requestPolicy.pendingRequestCounts` for the placement only when an entry exists. Afterwards it reads the count again without any guard and compares it to 0. If no entry was ever created, or it was removed before this callback ran, `get(placementId)` returns null. Unboxing that null throws a NullPointerException. The existing comment even says so. As a result, `setStatusFlag(placementId, false)` never runs and the listener is never called, so the placement probably stays marked busy.

I want an absent entry to mean zero pending requests. I'll test `containsKey` first and short-circuit, then compare the value to 0. That fits the guard already used around the decrement. I'd rather not insert a default 0 into the map, because that would add entries that nothing else expects. I'll also update the comment so it describes the new behavior. A test should fire the callback for a placement with no entry and check three things: no exception is thrown, the status flag is cleared, and the listener fires once. A second test should confirm that a count above 1 still suppresses the notification.